On the report wizard's results page, the Save As button becomes clickable while finish processing is still running. A user could try to save incomplete results. The button should stay disabled during processing and become available only once processing ends and every report succeeded.

In the finish-processing path, the code sets the wait cursor on the page and on _textPane, then calls saveAsButton.setEnabled(true). That undoes the disable applied when the page is built, so Save As is live while reports are still being generated. The constructor comment makes the same mistake: it says updateDisplay enables the button "during finish processing or when every report succeeded." The intent is that the button turns on only after processing has finished and every report succeeded.

The fix is to pass false where the processing path now passes true, next to the wait-cursor calls. I'll also reword the comment so it states the single condition. I'm assuming the later branch of updateDisplay still enables the button on full success. I'll confirm that, or the button would never turn on. A test should pin down two things: the button is disabled while processing runs, and enabled after it ends only if every report succeeded. It should also stay disabled if any report fails.